The storage note photo screen has pagination and deletion glitches. After a reload, paging can pick up from a stale page, or keep offering "load more" when no further photos exist. A failed photo or thumbnail delete leaves the loading indicator spinning forever. Reloads should start from the first page, paging should stop when results run out, and failed deletes should clear the loading state.

In both the remote-fetch callback and the local SQLite branch, `nextPageAvailable` is set to true and `page` is bumped when more than 9 photos come back. Nothing ever sets the flag back to false. Once a full page has been seen, a later short result leaves the flag true, so the scroll listener probably keeps requesting pages that are empty. The local branch also calls `getStorageNotePhotos(page)` with whatever `page` was left over from earlier loads, so a reload skips the first page. I'll reset `page` to 1 before that local query and add an else branch that clears `nextPageAvailable` in both places. The remote branch builds its query elsewhere, so whether its page counter needs the same reset still needs a look.

In the delete flow, the success paths presumably call `hideLoading()`, but neither `onFailure` handler does, for the photo delete or the thumbnail delete. I'll call `hideLoading()` before the error toast in both. Tests should check three things: a reload re-queries page 1, a result of 9 or fewer photos disables further paging, and a failed delete hides the loading indicator.